At the moment, ad loads that start right after the mediation SDK comes up can run before the ad configuration is known. A holdout user's first load may not be treated as a holdout load, and MAX may start without the config's ad unit ids. The config should be settled before the mediation SDK starts, so the first load follows the user's group.

Right now, when GarsavanSdk gets mediation info for the first time, it calls ads.init(null, userId) straight away. The config is only fetched in initFollowUp, after the mediation SDK reports success. That leaves a gap. Once initializationState is true, a load can run before configRepository.initialize() has returned, so the user group is still unknown and MAX is started with no config ad unit ids. I'll have GarsavanSdk run the first config attempt, fetch or cache, on DependencyContainer.adsScope and pass its result into ads.init. initFollowUp then becomes a plain function that only logs the configResult it is given.

The user id still comes from DependencyContainer.getInternalUserId() with config.internalUserId as the fallback, and I read it before launching. A failed fetch probably leaves initialize returning null, and the mediation SDK still has to start with that. For tests, a holdout user's first rewarded load, made once the mediation SDK is up, should already be a holdout load. The on-device tests should wait for mediation init rather than for selector state.